The debug error handler is out of step with the helpers it depends on. The URL lookup, the debug toast and the API error's return message now have different shapes: the helpers are receiver-style calls and the return message can be null. So the handler either fails to build or risks treating a null message as a real one. It should keep its current behaviour: log each error, show a debug toast (with the request URL for HTTP errors), and send unmatched errors to analytics.

Right now DebugErrorHandler gets the failing request URL by passing the response to HttpResponseUtils.getUrl and shows toasts by calling toastDebug with a string or a throwable as the argument. It also guards the Api2Exception branch with returnMessage.isNotEmpty(). The helpers are probably now extensions, getUrl on the response and toastDebug on String and Throwable. returnMessage is probably nullable now. That breaks all three call styles, and the release handler needs the same fixes with toastShort.

I switch the import to the getUrl extension and call it on the response inside the existing let. The "Unknown Url" fallback stays for a null response. Each toast becomes a receiver call on the same value as before: the network string resource, the "HttpException from $url" text, the return message, or the throwable itself. For the Api2Exception guard, !isNullOrEmpty() is the right check. It rejects null as well as empty, so a null message falls through to the later branches, as an empty one already did. I keep requireNotNull on the message because the property may not smart-cast across the module boundary, and after the guard it can never throw.

The branch order, the logging tag and the Analytics.logException call for unmatched errors all stay as they are. A test should check that an Api2Exception with a null or empty returnMessage goes to the fallback branch and is reported to analytics. It should also check that one with a message shows that message. An HttpException with a null response should log and toast "HttpException from Unknown Url".